The attachment-related fragments in the report and complaint flows all register their activity-result launchers with a contract class called `d.d_2`, selected by an integer (0, 1, 3). That name says nothing about what the class is, so anyone reading these `onCreate` methods has to open it to learn that it yields the permission, take-picture and get-content contracts. I want that contract class to have a descriptive name and package, used the same way everywhere it appears. Registration order, contract indices and callback pairings must stay exactly as they are.

In this fragment's `onCreate`, five launchers are registered against `new d_2(n)`. Index 0 backs `cameraPermissionLauncher` with `AttachmentResultHandler(this, 0)`. Index 1 backs `takePictureLauncher` with handler 1. Index 3 is used three times, for the form attachment, the additional attachment and the general picker, with handlers 2, 3 and 4. The existing comment already explains these meanings, but the class name `d_2` carries none of it. Other fragments repeat the same pattern: OtherDetails, RegulationDetail, VictimDetails, GrievanceForm, ComplaintAgreement and YourVoiceDetails. So the unclear name spreads across every attachment screen.

The fix is a pure rename. The class moves to `contract.ActivityResultContractFactory`, and each call site switches to it. I am keeping the integer selector rather than splitting it into separate classes or named factory methods. Separate types would change what each call site constructs, and would touch many more files than a rename does. The comments in this file and in ComplaintAgreementFragment refer to contracts by index, and those comments stay accurate if the constructor argument stays an integer. Every argument stays the same: 0, 1, 3, 3, 3. Every handler index stays paired with the same contract. This matters because the comment warns that swapping the handler indices on the three index-3 launchers would send picked files to the wrong view.

Some files import `d.d_2`. In those I replace the import. Others use the fully qualified `new d.d_2(...)`, as OtherDetailsFragment and VictimDetailsFragment do. In those I add an import for `contract.ActivityResultContractFactory` and drop the qualifier. YourVoiceDetailsFragment declares local variables of type `d_2`, so those declared types need changing too, not just the constructor calls. Before deleting anything, I still need to search the project for remaining references to `d.d_2` or `d_2`, since more files change than the ones I have listed. The class must also be moved and renamed in its own source, and it must keep the generic contract types the launchers rely on (`String`, `Uri`, `Pair`).

There is no change in behaviour, so a test should pin down that nothing moved. The fragment should still compile with typed launchers. Each of the five launchers should still be registered in the same order during `onCreate`, with the same contract index and the same handler index. A launch-and-result test for each index-3 launcher would confirm that the result still reaches the intended handler.